The feather-post test opens the tipping dialog by calling the show helper directly on a bare test activity, given a user id and an article id. No real user path is exercised that way. The test should instead reach the dialog the way a signed-in user does: launch the app on the feed tab, find the post's row in the recommended list, and tap its feather control each time. This matters because only then does the test prove that the row wires the dialog to the right post and host. It also brings this test in line with the other feed tests, which now start from the launcher screen.

Today the test builds a plain FragmentActivity through Robolectric. It calls FeatherPostDialog.show on that activity's supportFragmentManager three times, passing bob's uid and the post's articleId by hand. The tap on txtFeather in a feed row is never exercised, so a wrong id or a broken click handler on the row would still pass. The sibling tests have moved to FeedTestUsers.main(), which starts MainActivity on the feed tab. This test is the odd one out.

I will get FeedRecommendListFragment through FeedTestUsers.fragment on the main activity and take its recyclerView. Then I wait until the adapter holds one item, the single post from bob. In Robolectric the list does not lay out children without a real pass, so findViewHolderForAdapterPosition would return null. I will measure it and lay it out to a fixed 1080×4000 box first. After that I can cast position 0 to ImageFeedViewHolder and click binding.txtFeather.

The dialog now seems to be hosted by the feed fragment's childFragmentManager, not the activity's. That is probably where the row shows it, and the check needs to be confirmed against the delegate. The dialog may not be attached on the same looper turn, so I will wait until the last child fragment is a FeatherPostDialog before returning it. All three openings go through one small local function, which keeps the flow identical each time. Each later open reads the last fragment, so earlier dialogs lingering in the manager do not confuse it.

Going through the real path also makes the third round's redeem step timing-sensitive. The FeatherRedeemDialog inside the third dialog's childFragmentManager may appear a turn later, so I will wait for it before calling single(). The test should still pin down the same behaviour as before. The balance shows 30 once loaded. Feathers on the post go to 2 and then 3. The wallet's feather count and the balance at key 2 stay as asserted. The third post still enables txt_post and routes through redeem confirmation. The imports for FragmentActivity and Robolectric in this test will probably become unused and should be checked.